Throughout the DesignContext application, message dialogs are posted with bare numbers such as 3 and 1 to pick their severity. Nobody reading these calls can tell at a glance which dialogs are errors and which are informational notices, and a mistyped number would quietly show the wrong kind of dialog. Every MessageBox.post call in the context configuration panel and its sibling panels should state its severity by name, so the intent is visible in the code. Each dialog the user sees must keep exactly the same icon and behaviour as it does today.

Every `MessageBox.post` call in `ContextConfigurationPanel` ends with a plain integer for the message type. Failures use 3. Examples are the constructor error, the table-model listeners in `partAppearanceTable` and `partAppearanceInstallationTable`, `updateTables()`, `updateBOM`, `updateScreen()`, the variant-rule window listener, and the `executeOperation()` error paths. Notices use 1. Examples are the "PSEApplication has been closed" message, the SCO invalidation notice, and the unconfigured or unconfigurable BOMLine summaries. The same pattern recurs in `DesignContextApplicationPanel`, `DesignContextApplication` and `ProductContextPanel`.

The problem is readability and fragility, not a visible defect. A reader has to know the `MessageBox` type encoding to see that 3 means error and 1 means information. Nothing stops someone from typing 2 or 4 in a new call and getting a different dialog style without noticing.

`MessageBox` already exposes named type constants, so I intend to use `MessageBox.ERROR` and `MessageBox.INFORMATION` directly in place of the literals. The obvious alternative is a pair of private static finals in each panel, such as `ERROR_TYPE = 3`. That only moves the magic number into four separate places and keeps them detached from the API that defines the meaning. Referring to the library's own constants ties each call to the real definition. Before relying on them, I still need to check that `ERROR` really equals 3 and `INFORMATION` really equals 1 in the `MessageBox` version we build against. This is meant as a pure renaming, and any mismatch would change which dialog users see.

I will translate each call mechanically, so 3 becomes ERROR and 1 becomes INFORMATION, and no severity gets reconsidered along the way. Some calls look inconsistent. In `ProductContextPanel`, the "Can not find the Item... query" text is held in a variable called `errorString` but is posted as information. Promoting it to an error would change behaviour, so it keeps the informational type here. Any severity correction belongs in a separate, deliberate change. The calls also come in two shapes. There is the four-argument form, with desktop, message, title and type. There is also the five-argument form used for the BOMLine summaries, which adds a detail string before the title. In both, the type is the last argument, so the substitution lands in the same position. Several calls build their title with nested `StringBuffer` chains or ternaries on `debug`. I need to make sure I replace only the trailing literal and not touch a number inside those expressions.

Beyond the four files I have open, the same literal-style calls probably exist elsewhere in the DesignContext package. I will search the project for `MessageBox.post(` calls still ending in a bare digit and convert them the same way, so no stragglers remain. No resource keys, registry lookups or message texts change, and neither do control flow or the surrounding cursor and button handling. One example is `backButton.setEnabled(true)` after a failure.

Since the intent is zero behavioural change, a test should pin down the mapping. One useful check asserts that `MessageBox.ERROR == 3` and `MessageBox.INFORMATION == 1`, so a library upgrade that renumbers them is caught. A simple compile of the touched classes confirms the constants resolve and that each call still binds to the same `post` overload. A search that finds no `MessageBox.post` call ending in an integer literal guards against new magic numbers creeping back in. If we have UI-level tests that trigger error paths, they should still see the error dialog type for those cases.